The resume screen, and several other screens, decide what came back from a child editor by comparing the result code against bare numbers: 1001 for the resume item editor, 4096 for the content editor, and elsewhere 74502 and 1003. Nothing ties these numbers to the screens that send them, so a caller can silently drift out of sync and stop reacting. The result codes should be defined once, by the screen that sends them, and every caller and test should refer to them there.

Today ResumeActivity's onActivityResult branches on resultCode 1001 to merge education, work or certificate entries returned by EditResumeItemActivity, and on 4096 for the intention city or self description returned by AddContentActivity. The comment in the click handler for the education row also names 1001. The same 4096 appears in EditResumeItemActivity, CompanyPerfectInfoActivity and SendCareerActivity. 74502 appears for CommonSingleEditActivity, and 1003 appears in DynamicActivity for DynamicDetailActivity. The cause of the fragility is plain: each receiver copies the sender's number by hand.

I want each code to live as a public constant on the sending activity: EditResumeItemActivity.EDIT, AddContentActivity.RESULT_JOBREQUIRE, CommonSingleEditActivity.RESULT and DynamicDetailActivity.DYNAMICREFRSH. Receivers then reference those constants. I considered a single shared constants class, but owning the code in the sender keeps the contract next to the setResult call that produces it. The constant values have to stay equal to today's numbers so nothing changes at runtime. The senders' own setResult calls should use the constants too, and that still needs a look. The "type" extra logic and the null-result handling stay exactly as they are. I am keeping the existing comments but rewording them to name the constant instead of the number.

The Robolectric tests must change with the code. PerfectInfoJobTest passes 74502 and 4096 into its edit helper, and ResumeJobTest asserts a result code of 1001. They should use the constants, so a test still pins down that the code the editor sets is the one the receiver checks.